The notice list screen ("公告") calls helpers that no longer match the shared components. The top bar's title-styling and button calls, the refresh layout's listener (its type `e_2`, with callbacks `a()` and `b()`), and the entity cache lookup all use names that have been renamed. As a result the screen cannot build against the current APIs. It should compile and keep working as before: a back arrow, a title with one right button, pull-to-refresh and load-more, and a cached home lookup.

This activity still uses the old surface of several shared classes. On TopBarForMultiFunc it calls resetTitleStyle and refreshButtons. It listens to CusCanRefreshLayout through an interface named e_2 whose methods are a() and b(). It reads VirtualHomeInfo through EntityCacheController.getEntity. Other callers are moving to meaningful names. RmsgListSingleFragment now uses autoRefresh, hideLoading, onFirstPageLoaded with DataLoadCallback.getCount, reset and showLoading. The cache is now reached through fetchModel and putCache. I update this screen to the same vocabulary. I do not add shims under the old names, because that would keep the unclear names in circulation.

The refresh listener becomes OnRefreshListener with onRefresh and onLoadMore. The bodies stay as they are: refresh resets page to 1, load-more increments page before calling loadNotices, and a failure does not roll it back. setCurPageSize(20) and setRightButtons(new int[]{0}) stay too. The cache lookup becomes getCachedModel. It still runs with homeId 0 when the extra is missing, and a null result still shows the error and calls forceFinish. For the top bar I use showBackArrow and fitTitleToRight. I should check that these really do what resetTitleStyle and refreshButtons did before, because they are not obvious one-for-one renames. A test should confirm that the screen builds, the back arrow and the single right button appear, pull-to-refresh requests page 1, load-more requests the next page, and a missing cached home finishes the screen.